PlaylistIndexFunction does work it never uses: it reads MainPage.REQUEST_CODE into a local that goes nowhere, and it depends on MainPage only for that. It also uses generic parameter names. It should look up an item's position in the list without the stray read or dependency, with clearer names.

Right now apply casts its argument to PlaylistItem, assigns MainPage.REQUEST_CODE to a local i that is never read, and returns the boxed result of items.lastIndexOf(playlistItem.id). That gives the last position of the id, or -1 if it is absent. The read of i has no effect on the result. It is also the only reason the class imports MainPage, so it adds a coupling to that class for nothing. I want to drop the local and the import, and rename the parameters obj and arrayList to item and items. That way the constructor reads as a plain assignment to the field of the same name.

I'm keeping the lookup exactly as it is, lastIndexOf on the id, with the existing comment that items must hold ids because comparison uses equals. Behaviour should not change. The one thing to confirm is that loading MainPage here had no side effect anything relied on, which probably holds. A test should pin down that an id present several times gives its last index and a missing id gives -1.